In the `DeltaMarkRead` read routine, each `case` label in the field-id switch has a trailing comment that restates the constant in upper snake case, such as `THREADKEYS: // THREAD_KEYS`. These comments add nothing the constant name doesn't already say. They clutter the switch, and they can drift out of sync when fields are renamed. They should be dropped so each case reads as just its constant. This is a style cleanup only: deserialization behaviour must stay exactly the same, and the same convention should hold wherever else this pattern appears.

The read method switches on `field.id` and has one `case` per known field: `THREADKEYS`, `FOLDERS`, `WATERMARKTIMESTAMP`, `ACTIONTIMESTAMP`, `LASTSEENITEMIDBLOB`, `OFFLINETHREADINGID`, `LASTSHHSEENITEMIDBLOB`, `IRISSEQID`, `TQSEQID`, `REQUESTCONTEXT`, `RANDOMNONCE`, `IRISTAGS`, `METATAGS` and `NONPERSISTEDDATA`. Each branch checks `field.type` against the expected `TType`. On a match it reads into the matching `tmp_` local, either through `iprot.readI64`, `readI32`, `readString`, a list or map header loop, or a struct's `deserialize`. Otherwise it calls `TProtocolUtil.skip`. Every label also carries a comment that spells the constant in upper snake case, for example `// LAST_SHH_SEEN_ITEM_ID_BLOB`.

These comments are the whole problem. They carry no information the constant doesn't already give, and some of them just repeat the name, as with `FOLDERS: // FOLDERS`. Where the underscored form differs, it is a second spelling of the same name that nothing checks. If someone renames a constant, the comment stays behind and starts to mislead. The switch is also harder to scan than it needs to be.

I could rewrite the comments so they add something, such as the field's type or purpose. That just moves the duplication: each branch already shows the expected `TType` in its condition. I could also rename the constants to the underscored form so code and comment match. That would touch every reference to these constants, probably including other files, for no real gain. Removing the comments is the smallest change that fixes the readability issue. I will leave the general comment about negative list and map sizes above the switch alone, because it explains behaviour rather than restating a name.

There is almost nothing that can go wrong, since only comments change. The one thing to watch is keeping each `case` label and its colon intact while trimming the trailing text. Without the colon the code won't compile. Unlike the trailing comment, the colon and label are part of the syntax. I also won't touch the branch bodies, the `skip` fallbacks or the `break` statements. Fallthrough or field-to-variable assignment must not change, including the nested blocks that read list and map headers. The `switch` scaffolding above the cases stays as it is.

Other files probably use the same label-plus-comment convention in their own read methods, and they should get the same treatment so the codebase stays consistent. I still need to check which structs follow this pattern. If these files come from a tool or template that writes the comments, that source also needs a look. Otherwise the next regeneration will bring them back.

Tests can't observe comments, so what they should pin down is that behaviour is unchanged. A round-trip test helps here: serialize a `DeltaMarkRead` with every field set, including non-empty lists for threads, folders and tags, a populated request-context map and both item id blobs, then read it back and compare for equality. A second case should send a field with the wrong wire type and check that it is skipped rather than misread. If existing serialization tests cover these paths, a clean compile and a passing suite are enough to confirm this is purely cosmetic.